The attack routine in Building, which handles a unit working on the tenant at its target cell, is very hard to read. Its local variables have names that say nothing about their role, such as information, info5, info7 and assignedInfo1 through assignedInfo9, and some of these names are reused for unrelated values. Anyone tuning seat selection, damage, critical hits, progress quarters or item drops has to trace each variable by hand. The locals should have names that say what they hold, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

updateAttack looks up the Tenant at targetCell and, if it qualifies, checks whether this building is already in the tenant's attachedD list. In phase 0 it tries to claim one of the two seats in excluded[]. Phase 1 walks up to the tenant. In phase 2, once per animation cycle, it computes a hit from a weighted score. The hit can be a critical, which is marked by adding 10000. The routine then reduces progress, refreshes the map when a quarter boundary is crossed, and may drop a random Product according to UPGRADE_TABLE. The comments already explain most of this. The variable names work against them.

The main problem is the locals. information is the tenant. info5 is this building's index in attachedD. assignedInfo5 is a randomly chosen seat in one block and the quarter bucket of used-up progress in a later one. assignedInfo1 is the attached Building inside the loop and later the cycle length from layoutOffsets[5]. info6 and info7 are base damage and final damage, assignedInfo7 is the critical value, and assignedInfo8 and assignedInfo9 are the drop chance and the drop decision. One name standing for two unrelated things is exactly how a later edit ends up using the wrong value.

I will rename each local to what it holds: unit, queueIndex, attached, seat, cycleLength, damage, score, baseDamage, critical, quarter, dropChance, the loop index row, drops and product. I am keeping this to a pure rename. Splitting phase 2 into helper methods or reworking the seat logic would be worth doing eventually, but it mixes behaviour risk into what should be a readability change. That includes the odd case where a tick does nothing when both seats are taken. A rename can be checked by eye, and the existing comments keep matching the code.

Because assignedInfo5 and assignedInfo1 are being split into two names each, I need to make sure every use goes to the right new name. seat lives only inside the phase-0 block. quarter and cycleLength live only in phase 2, and attached only inside the loop. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch clashes between the new names. It will not warn when a local hides a field, though. I should check that Building has no fields named unit, damage, seat, score or similar that later code in the method expects to reach without this. unitId and cooldowns are fields, and every use of them here already goes through this, so they are not affected. Nothing outside this method changes, since only locals are touched.

The arithmetic must be carried over exactly. That covers the critical rule where damage * 3 / 2 equal to damage becomes critical + 1, the addition and later removal of the 10000 marker around addIconEffect, and the quarter comparison done before and after progress drops. The maxProgress / 4 division by zero stays as it is, along with its comment. The drop gate on saveData.date must also be preserved.

A test should fix the observable behaviour rather than the names. It should cover seat choice when one or both seats in excluded are taken, and the give-up path through sendUse(2) when two workers are already attached. For damage, it should check the floor at 1, the critical adding at least one, and that progress loses damage without the marker. It should check that mapManager.refresh runs only when the quarter bucket changes. Finally, with a fixed random source, it should check that a drop happens only when the roll is under dropChance and the date gate allows it.